ListenerHub is meant only to gather the device-list screen's listener interfaces under one type, but it is declared as a concrete class that implements none of their methods, so it cannot build. Its DeviceListCallback import also names an outdated package. It should compile as a pure grouping type.

Today ListenerHub is a non-abstract class that implements IFunSDKResult, View.OnClickListener, DeviceListCallback, the two DeviceListModel listeners, the MyExpandableListView and ExpandableListView callbacks and DeviceExpandableAdapter.OnDeviceClickListener, with an empty body. A concrete class has to supply every abstract method, so it fails to compile, and its own comment says it declares no members. An abstract class would also compile. But it takes up the single superclass slot, and whatever implements these callbacks probably already extends an Android base class. So I am making ListenerHub an interface that extends all of them. That keeps it a bundle of contracts, which is what the comment describes. Alongside this, DeviceListCallback is now imported from the listeners package rather than callback, in step with other packages being reorganised around this code.

Any place that writes "extends ListenerHub" or instantiates it directly would break. I still need to check for these and switch them to "implements". Any name clashes between the extended interfaces' methods also need a look, since they would now have to agree in one interface. The first thing to pin down is that the project compiles. A test could then check that an implementor of ListenerHub can be passed wherever each individual listener type is expected.